The offer holder that the market screen fills from the server's offer list uses names that have nothing to do with the data. The offer id is stored as "count", the distance as "label", the offered type as "name", and the requested amount as "owner", while the real owner goes into "status". Anyone reading or changing the market screens has to keep a private mapping in their head, and one misread already hands the wrong value to whoever asks for the owner. Each stored value should be named after the JSON key it comes from.

Today the loop in OffersLoadTask builds one OfferDetails per entry of jArr and copies each JSON key into an unrelated slot. "id" goes to setCount, "distance" to setLabel, "distance_limit" to setNote, "my_alliance_only" to setRegion, "number_of_trader_needed" to setDetail, "offered_amount" to setKind, "offered_type" to setName and "requested_type" to setCode. The worst pair is "owner", which goes to setStatus, and "requested_amount", which goes to setOwner. The two translated type strings from i18nStrings.getResultText end up in value and extra. The offer is then added to myOffers or allOffers depending on offerFilter. Any other filter value still parses every entry but keeps none, and that does not change here.

I want each field of OfferDetails named after its source key: id, distance, distanceLimit, myAllianceOnly, numberOfTraderNeeded, offeredAmount, offeredType, owner, requestedAmount and requestedType, plus requestedTypeText and offeredTypeText for the translated strings. The local variable p becomes offer. I could keep the old names and add comments instead, but the owner/status crossover is exactly the kind of trap a comment doesn't remove. Renaming makes getOwner really return the owner. The value types stay the same: id is still an int read with getInt, and everything else is a String read with getString.

Because getOwner now returns something different, every reader of OfferDetails needs a look. Those are probably the list adapters or detail views, and each one has to move to the new getters and be checked for whether it relied on the old meanings. The same cleanup is going through CityInfo and CityResourcesLoadTask, so I'll keep the style consistent there. A test should feed one known JSON entry through the parsing and check every getter against its key, especially owner versus requestedAmount, and check both translated-text fields.